In the topic-listing fragment, the code that builds Topics from the server's JSON uses cryptic local names: tName, cName, ttName and ccName. A reader can't tell which of these is the topic or course name, or which language variant each one holds. This is especially confusing because they feed a four-string constructor where order matters. The same block appears in the initial load and again in the load-more path. Give these locals descriptive names that make the subject and the language variant obvious. The parsing logic and the constructed Topics objects must stay exactly as they are.

Today each topic JSON object is read in two places: the first-page load and the load-more handler. Each place pulls four strings. From the first entry of topicLangWises and courseLangWises it reads the names into tName and cName. From the second entry of each array it reads into ttName and ccName. The four are then passed to new Topics(tName, ttName, cName, ccName, ...). The only hint about what the doubled letters mean is the comment saying entries 0 and 1 supply the two language variants. Nothing says which variant is which.

This is a naming problem, not a behavior problem. The constructor takes topic, topic-variant, course, course-variant, while the locals are declared in topic, course, topic-variant, course-variant order. With names like ttName and cName, a swapped argument would be easy to write and hard to notice. I want each name to say both what it names and which variant it is. I'll use topicName and courseName for entry 0, and topicNameHin and courseNameHin for entry 1, since the second variant is probably Hindi. With those names, the constructor call reads as an obvious topic, topic-Hindi, course, course-Hindi sequence. I'd like to check that the Topics constructor parameters or fields use a similar convention, so the names line up across the boundary.

I considered pulling the repeated four-line extraction into a helper shared by both paths. That would remove duplication, but it changes structure and carries more risk than the goal justifies, and the other classes getting the same treatment are also just tidied in place, with renames, named constants in place of -1 and -2, and a dropped redundant cast. So I'll do a pure rename in both blocks and keep every getJSONObject index, every key string ("topicLangWises", "courses", "courseLangWises", "name") and the argument positions identical. The two blocks must get the same names so they stay visibly parallel.

There are no new edge cases, because evaluation order and the exceptions are unchanged. A topic whose LangWises array has fewer than two entries still throws JSONException at the same point, inside the same try. The empty-page handling that follows each loop is untouched. Since these are method-local variables, nothing outside the loops can refer to them. I'll still grep the file for any leftover tName, cName, ttName or ccName to make sure none remain, for example in commented-out code or log lines.

There is no behavior change to test. What matters is pinning down the mapping the rename makes readable. A test could feed a topic JSON with distinct names at indexes 0 and 1 of both arrays through the parsing step. It should then assert that the resulting Topics returns the index-0 topic name, the index-1 topic name, the index-0 course name and the index-1 course name from the matching getters. The test should cover both the first-page and load-more paths if they can be reached separately, so that a future swap of arguments fails loudly.